The Dagger factory for the Firebase remote config binding in RepositoryModule implements and calls the opaque types `cr1` and `gr1`. That makes it hard to read and out of step with how the rest of the DI layer should look. It should use Dagger's real factory interface and null-check utility so its purpose is clear.

Today this factory implements `cr1<ag1>`, and its static `provideFirebaseRemoteConfig$app_release` helper calls `gr1.a(remoteConfig, "Cannot return null from a non-@Nullable @Provides method")` before returning the value. From the shape of the class (a factory over a module, plus a non-null check with Dagger's standard message), `cr1` is probably Dagger's `Factory` and `gr1.a` is probably `Preconditions.checkNotNull`. The unclear names hide that. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the message and return flow as they are. I'll leave `ag1` alone, because I can't say with confidence what it is.

The same substitution has to happen in every sibling RepositoryModule factory (Gson, HttpCache, MainDatabase, NetworkLogger, PrefsDataSource, NetworkDataSource, GoogleFitDataSource, FeedRepository). That keeps the component compiling against one Factory type. A test should check two things: the factory still returns the module's instance, and a null from the module still throws with the same message.